Several Robolectric tests in the React host suite, and similar ones elsewhere, wait for asynchronous work by idling the main looper for a fixed number of milliseconds and then asserting. These waits are guesses. If the work takes longer, for example on a loaded machine or after a change in how the bridge dispatches, the tests fail intermittently. If it finishes sooner, the extra time is wasted. The tests should wait for the condition they actually care about, so that they pass reliably and no sooner or later than needed.

Today these tests call `AppHost.idle(n)` with hand-picked durations and then assert once. After `finishRnActivity()` the test idles 10 and checks `team.isFinishing()`. After the publish and discuss broadcasts it idles 1100 before reading three keys from `events`. In the feedback flow it idles 300 for the popup and then 50 for `A_KeyboardListener`. Each number is a bet on how long the JS bridge or the main looper takes, so the test breaks whenever that bet is wrong.

`AppHost.waitFor` already exists and is used in other tests. It polls a condition, which is the right tool here. I replace each sleep-then-assert with a `waitFor` on the state the test depends on: `team::isFinishing`, the presence of all three event keys, a non-null latest popup window, and the keyboard listener event. When the wait was only a prelude to reading values, as with the three `events.get(...)` assertions and the `EditText` lookup, I keep those checks afterwards. That way a wrong value still fails with a clear message instead of a timeout. I need to wait on all three keys at once, because waiting on one could race with the others. The popup must exist before `getLatestPopupWindow().getContentView()` is dereferenced, or the test throws a null pointer exception.

The same pattern applies in the sibling tests: FeedbackTest, PushTest, CompetitionTest, MethodModuleTest and WebViewTest. Where started activities are checked, I wait with `peekNextStartedActivity` so the intent isn't consumed before it is read. In CompetitionTest, the five-second idle stays because the app's auto-close timer depends on it, but the assertion after it becomes a wait. The result should be tests that are deterministic under slow scheduling and still catch wrong values.